The leaderboard chooser decides whether to offer the multi-level leaderboard by the app's premium status, not by whether the app has multiple levels, so the option can appear or be hidden wrongly. Screen-navigation calls also have misleading names, which hides where back presses actually lead.

Right now `ChooseLeaderboardFragment` shows `chooseMultiLevelLeaderboardLayout` and relabels the simple-leaderboard text only when `getAppInfo().isPremium()` is true. Premium status is not the right test. A premium app with a single level would offer a multi-level board it doesn't have, and a non-premium multi-level app would hide one it does have. `isMultiLevel()` asks the actual question, so I'll gate on that rather than combining it with the premium check.

The back handler calls `showIntroScreen()`, but the place the user lands is the main menu. Other presenter calls have similar mismatches, such as `showStoryScreen` for the single game and `showGameOverScreen` for links. I'm renaming these across the presenter interfaces to `showMainMenu`, `showSingleGameScreen` and so on. That means updating every fragment, `AbstractMainActivity`, and probably the presenter implementations too. Tests should pin down that the multi-level layout's visibility follows `isMultiLevel()`, and that back from the leaderboard chooser returns to the main menu.